Result toasts across the app, including the Alipay H5 payment result screen, are shown through a separate widget-level toast helper. The project already has a general toast utility. Maintaining both is redundant. Consolidate on the common toast utility so payment, account and profile screens show result messages consistently. Every screen must keep its current messages and its success or failure flag.

In `AliH5PayActivity`, `handlePayResult` switches on the Alipay result code. It shows a failure toast for 4000, 5000, 6001 and 6002, and a "processing" toast flagged as success for 8000 and any unknown code. On 6001 it also posts a `SearchEvent` with `orderNo`, which may be null. After the switch it always posts `PayFailEvent`. Each toast goes through `ResultToast.show(text, success)`, which pulls in the `widget.toast` dependency just for this. The same pattern appears in the account, profile and ad-payment screens. So I am replacing the calls everywhere rather than wrapping `ResultToast`, which would keep two entry points alive.

In this file I only swap `ResultToast.show` for `ToastUtils.show` with the same string and boolean, and drop the `ResultToast` import. Event posting and the switch fall-through stay as they are. I still need to confirm that `ToastUtils` has a `show(String, boolean)` overload and that it is importable or already imported here, because the compiler will catch it otherwise. A check should confirm each result code still produces the same text and success flag. It should also confirm that 6001 still posts `SearchEvent` and that `PayFailEvent` is posted on every path.